The adapter casts `activity` to `Context` when it calls `ImageLoadHelper.displayImage`. The same redundant cast appears in several activities. It adds noise and suggests that overload choice depends on it. Calls should pass the activity directly, with unchanged image loading behaviour.

In the adapter, both image calls cast `activity` explicitly to `Context`: the head image in the card-style message and the avatar in the user message row. An activity already is a `Context`, so the cast does nothing unless `displayImage` has an overload taking a more specific type, such as `Activity`, that the cast is meant to avoid. I still need to check the `ImageLoadHelper` overloads. If one takes `Activity` or `FragmentActivity`, dropping the cast changes which method runs, and that method's lifecycle handling could differ.

This sweep also covers other classes, which pass `this` for `displayImage`, `getVersionName`, `getScreenSize` and similar helpers. In four of those files the `android.content.Context` import becomes unused and goes away. In this adapter, `Context` is probably still used elsewhere, so I'll only drop its import if nothing else references it. The build should compile without warnings, and the avatar and head images should still load in both row types.